Sky TV subscribers cannot renew their subscription in the app, because Sky knows its customers by a username and a customer id, and the TV bill payment only asks for the username. Sky subscribers should be looked up by both. If the customer id does not belong to that username, the bank's answer should be shown. With the right id, the subscriber's packages should be offered as they are for other TV operators.

Today the TV payment screen fetches packages and pays through the TV endpoints using only a username. The ISP screen built on InternetPaymentFragment1 is moving from an empty skeleton to a full implementation. It asks for a customer id, validates that the field is not empty, and passes the id through PaymentPresenter1's getPackages and internetPay1. Sky needs that same flow on the TV endpoints. My plan is not to copy the fragment. I will reuse it through its withService factory and give it a TvPaymentPresenter1 that overrides getPackages and internetPay1 to call getTvPackages and tvPay1 with the customer id. The network service and any service-routing code that picks the fragment for "Sky_topup" probably need matching changes, and I still have to check those.

In TvPaymentFragmentTest I will add a Sky case. The test logs in, opens the "Sky TV" service with product "Sky_topup", and enters username sky.ram with the wrong id SKY-55021. It expects the dialog "The customer id is not sky.ram's". Then it corrects the id to SKY-55012, taps Proceed again on the same screen, and waits for "Sky HD, 1 month" to appear. That pins down both the mismatch answer and recovery without reopening the screen. I will also extend the class comment to mention customer ids.